Many request methods in the waste repository have parameter names that do not match what they actually send. In getReportWastePage, wasteType goes out as hazardousWasteCategoryId. In submitLocationQr, yearMonth goes out as "sn". In submitWasteReceipt, "code" is really the weight and "inTime" is really the latitude. Comments exist only to warn about these mismatches, and callers are easy to get wrong. I want each parameter and its javadoc to say what the value really is on the wire. Requests must stay exactly the same and callers must not need to change.

Across this repository class, several public methods take string arguments whose names describe something other than what is sent. getReportWastePage puts wasteType under "hazardousWasteCategoryId" and wasteCategory under "hazardousWasteCodeId". A comment admits the keys do not follow the parameter names. submitLocationQr does the same with yearMonth → "sn" and reportType → "outPurpose", and its javadoc carries the same warning. getTransferTicketsByMonth sends categoryId as "hazardousWasteType". getTransferTicketByTime forwards startTimePath and endTimePath to getSumNumAndSumWeight as the third and fourth arguments. In the same class, getProductWastes passes a userId to getHandleWasteList, and getHandleInStorageList passes a flowId to handleInStorageScanList.

The worst cases are the positional pass-throughs to the service. submitWasteReceipt takes (id, code, weight, inTime) and hands them to handleInStorage in that order. The service slots are really the transfer ticket id, the weight, the longitude and the latitude. So "code" carries the weight, "weight" carries the longitude, and "inTime" carries the latitude. submitStorageWasteDetailed, submitStorageWaste and submitStorageWasteFlag have the same shift. Their hazardousWasteInfo slot is the weight, weight is the operator id, and reportTimeStr is the time. The first slot is the hw info id. The boolean in submitStorageWasteFlag is really an is-separate choice, sent as "Y" or "N". These names actively mislead anyone reading or calling the code.

I'll fix this by renaming parameters in place, not by reordering arguments or adding wrapper methods. Java call sites bind by position, so a pure rename keeps every caller compiling and keeps every request byte-identical. Reordering submitWasteReceipt to something like (id, weight, ...) would quietly mis-wire existing callers that still pass values in the old order. I'll use the wire key names where there is a key, such as hazardousWasteCategoryId, hazardousWasteCodeId, sn and outPurpose. Where the value goes to a service method, I'll name it for what the service expects: transferTicketId, batchNo, hwInfoId, operatorId, time, longitude, latitude and isSeparate. For submitStorageWasteDetailed, the new order is hwInfoId, weight, operatorId, time, which lines up slot for slot with the old id, hazardousWasteInfo, weight, reportTimeStr. Once the names are honest, the comments that only warned about the mismatch can go. I'll keep the parts that still say something true: null filters are omitted while an empty string is still sent, and the entity goes out as a JSON string under "jsonObj". The javadoc @param tags and the getProductWastes summary need updating to match.

Behaviour should not move at all. The null checks stay on the same positions. The hyphen-to-slash rewrite in getTransferTicketByTime still touches only the two time arguments. Its comment will call the others "id arguments" instead of "path arguments". The "Y"/"N" mapping stays as it is. getTransferTicketsByMonth still puts both keys into the map even when the value is null.

Callers don't need edits to compile. Still, it's worth a look at the call sites, especially of submitWasteReceipt and the submitStorageWaste family. Each caller should pass the value that the new names now describe. A caller might have been written against the misleading names and pass, say, a date where the latitude goes. If so, that is a separate bug, and I won't change it here.

A test should pin that each method still builds the same request as before. For the map-based methods, it should check that each argument position lands under the expected key, and that null is omitted while an empty string is kept. For the pass-through methods, it should check that the service receives the arguments in the same order they were given.